The revert UPDATE SQL that the encrypt metadata builds breaks on real data. A null column value comes out as the literal 'null', and a value containing a single quote (like O'Brien) gives invalid SQL. The revert script should produce NULL and correctly escaped literals, so the rollback runs against every row.

Today the revert-update builder in EncryptDBMetaData handles String or Long columns by wrapping the value as "'" + colVals[idx] + "'". A null value therefore becomes the four-character string 'null', which is wrong data rather than SQL NULL. An embedded apostrophe ends the literal early, so the statement is broken. The same formatting seems to feed both the SET part and the WHERE identifiers, so u'1 in dsr_userid fails the same way.

I'll have null map to the bare keyword NULL, and otherwise call toString and double every single quote before wrapping. That is standard SQL escaping, with no need for a per-dialect helper. Going to bound parameters isn't an option here, because the output is a literal script string. The unsupported-type branch stays as it is. One thing needs a look: for a null value that branch would call getClass on null. The test should pin down a mixed row: Long 11 quoted, a null facilitycode rendered as NULL, 'O''Brien' in SET, and 'u''1' in WHERE.